When a load intent carries no maximum-age extra, the playlist manager falls back to a bare 86400000L literal. The intent is "one day", but a raw number needs a comment to explain it and is easy to mistype. The default should be expressed as a named one-day duration.

When handling a load request, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra, and the fallback for a missing extra is the literal 86400000L. A nearby comment works out 24 × 60 × 60 × 1000 to justify the number. Nothing is functionally wrong. The problem is readability: the meaning sits in the comment, not in the value. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use it as the default. I prefer that to a private constant in this class, because the same default probably appears in several playlist managers and one platform constant keeps them all the same.

Behaviour stays the same, since DAY_IN_MILLIS is a long equal to one day in milliseconds. It applies only when the extra is absent. An explicit value such as 0 is still honoured. The comment above the line can stay. A test should confirm that an intent without the extra gets a one-day maximum age, and that an explicit value still overrides it.